The second mall address list screen no longer builds. It refers to a data-binding id holder that does not match the project's generated binding ids. Its list-load and delete callbacks also probably no longer match the view contract the presenter calls. The screen should compile again and keep working as before: it binds each address row, shows the list or the empty view, and removes a row after a delete.

Right now NewMallAddressList2Activity imports databinding.BindingIds and passes BindingIds.item as the variable id to NewMallAddress2Adapter. The project's generated ids live in com.pellarel.snsmall.BR, so I switch the import and pass BR.item. I still need to confirm that item_new_mall_address2 declares an item variable. The overrides also look out of step with the view interface. onRequestSuccess takes List<? extends NewMallAddressBean>, while the contract probably declares a plain List<NewMallAddressBean>. onUpdateSuccess probably matches no declared method, because the callback is now onDeleteSuccess. I match both signatures exactly rather than widening the interface, so the @Override annotations hold and the presenter reaches the right method.

The bodies stay as they are. The empty-response path still clears the old rows and skips setItems. The delete path still relies on the position of the last tap, and it reads the default flag before removeItem. The parameter stays BaseResponseBean. The other address screens and the presenter may need the same rename, so I'll check them. A test should show that a delete removes the tapped row and that an empty load shows only the empty view.